DataListFragment no longer builds. Several of its imports point to packages where the classes it uses do not live, including its base class, the user manager, the account and "pai" API interfaces, the app settings and the Retrofit manager. Its two network requests also use a call method and a failure-callback parameter type that do not match the request objects the APIs return. The fragment should compile against the current package layout. Loading the friend profile and the liker list should work exactly as before, with the same loading, failure and retry behaviour.

Right now DataListFragment extends a BaseScrollFragment imported from com.qianfanyun.base.base.fragment. It pulls UserManager from user, AccountApi from account, PaiApi from pai, AppSettings from config and RetrofitManager from net. The two requests use the same pattern. requestUserInfo calls getMakeFriendsInfo(userId) and requestPaiFriends calls getFriendChooseList(userId, 1, likers_num, 0). Each passes an ApiCallback to a method named c, and the onFail override takes a d_2 from retrofit2. The names c and d_2 are unclear, and nothing here suggests they resolve against the Retrofit types the APIs hand back.

The files changing alongside this one use a consistent layout: account.UserManager, api.PaiApi, settings.AppSettings, network.RetrofitManager and retrofit2.Call. They also start requests with enqueue. One of them takes its base fragment from com.pelmevex.app89296.base. So I am bringing this fragment in line with that layout. I will import BaseScrollFragment from com.pelmevex.app89296.base and AccountApi from api. I will replace the unclear call and type with enqueue and Call. ApiCallback's onFail probably takes a Call of the same generic type, since the @Override annotations will reject any mismatch. I still need to check that ApiCallback really declares it that way.

I could add compatibility aliases or shims under the old package names, but that keeps two names for every class and hides the mismatch. I could call execute instead of enqueue, but that would run the request on the calling thread, which is likely the main thread. It would also change when the callbacks fire. enqueue keeps the asynchronous behaviour the callback structure expects. The new base class probably exposes the same members the fragment relies on, such as the loading view. I need to confirm that, because the superclass is the riskiest part of this change.

Behaviour must stay the same otherwise. Any successful call to requestUserInfo dismisses the loading view, and only ret 0 updates the data. On failure it calls mLoadingView.showFailed(code), and tapping the failure view shows the loader again and repeats the request. The callbacks in requestPaiFriends stay empty. I am leaving them alone, since filling them in is a separate task. The remaining imports in the file, such as callback.ApiCallback and the event classes, may also point to moved packages, so they need checking too.

The first check is that the file compiles with every override actually overriding. After that, a test should confirm that requestUserInfo issues getMakeFriendsInfo for the current userId asynchronously and that a success hides the loading view. It should also confirm that a failure calls showFailed with the same code, and that clicking the failure view sends the request again. For requestPaiFriends, the test should check that getFriendChooseList is still called with page 1, likers_num and 0.